The splash screen test suite includes a "Job 4" check that a geo: link opened with the app carries its origin and destination to the main screen. This check should no longer be part of the suite, leaving the other splash routing tests as they are.

Today geoLinkPresetsOriginAndDestination signs in, grants location, and launches SplashActivity with a "geo:35.7,51.4?q=35.8,51.5" view intent. It then asserts that MainActivity starts next and that four public static fields on SplashActivity hold the parsed coordinates. Those fields have oddly spelled names (intent_origion_x and the like), and the test reads their values directly rather than anything MainActivity receives. Because they are static, a value set in one test probably survives into later tests, so this check is tied to shared state and to how SplashActivity stores the link internally.

I am deleting only this test method. I am not adding a replacement that reads extras, because that would assume a contract for passing the link that the splash code does not clearly offer. The splashRoute helper and the other tests, including the RESERVATION extra check, stay as they are. Imports that only this test used, such as Uri, probably need a look afterwards.